The unit classes are hard to read because their names don't match their contents. A unit's server id lives in a field called `lastTime`. The NPC, monster and gather-node class is called `Sprite2`. The static helper on `PetSprite` that works out a pet's look and size is called `updatePath`. `Hero.updatePath()` only fetches or creates the hero.

Several stat and dimension fields have the same problem. In the pet code, the dimension fields don't say which value is the width and which is the height.

I want these renamed after what they hold or do, with no change in behaviour. The NPC/pages/jobs tests should keep passing against the new names.

Today the tests treat `lastTime` as the unit id. They pass it to `Emulator.walkTo` and to `SpriteRegistry.findById`, concatenate it into `msg_goodfriend_invite.xml` and `friend:` choices, and read it off `GameObject` and `Unit` instances. The elder test casts its target to `Sprite2`. The pet test calls `PetSprite.updatePath(pet)` while `GameCanvas.connection` is temporarily swapped out. None of these names says what the value is, so every reader has to rediscover it.

I'm renaming across the project rather than adding descriptive accessors beside the old fields. Aliases would leave two names for one value, and code reading `lastTime` next to code reading an accessor would hide that they are the same thing. So the new names are:
- `lastTime` becomes `unitId`.
- `Sprite2` becomes `NpcUnit`.
- `PetSprite.updatePath` becomes `measureLook`, and `Hero.updatePath()` becomes `getOrCreate()`.
- `state` becomes `kind`.
- The `Sprite2` look table becomes `altLooks`.
- The stat fields in the hero packet handler get names matching what opcodes 771, 774 and 775 read.

This file only needs to follow the renames. The test logic, waits and messages stay as they are.

The delicate spot is the pet's dimensions. Currently `updatePath` sets `spriteWidth` and its return value lands in `spriteHeight`. That height is then passed to `setPlacement` before the width. The renamed helper sets `spriteHeight` and returns the width, and `setPlacement` receives width then height. I need the same numbers to reach the same parameter positions as before. If the two swaps don't match up, placement changes silently. The same applies to the `NpcUnit.load` placement call. Any other callers of `setPlacement` and of the dimension fields probably need the same check.

For tests, the existing ones should pin down that nothing moved:
- The id read from the stream is still the key the registry removes on 1025 for both the herb and the dropped item.
- The role-menu invite still carries the player's id.
- `#` still cycles off the NPC target.
- The pet measurement still runs without a live connection, with `GameCanvas.connection` restored in the finally block.